The buy/add-to-cart sheet can submit an order when no color is actually selected, and it crashes when a cart reply comes back without a result body. Submitting should need a real color choice, and a reply with no result should not crash the sheet.

When lblSubmit is tapped, the handler only checks that orderMode is above zero and that selectedEntity is non-null. The comment says submitting needs a selected color, but selectedEntity can probably still be set while selectedIndex holds the NO_SELECTION value, for example after the user deselects. In that case an order or cart request goes out with no color. Adding a check that selectedIndex differs from NO_SELECTION to the existing condition is the smallest fix, and it leaves the mode 2, 3 and 4 branches untouched. I still need to confirm every place that clears a selection resets selectedIndex that way.

In the cart response callback, the stored cart count is written from getResult().getCartNum() before the status is checked. If the result is null, which is likely on error replies, that throws and the status branch never runs. I will wrap that write in a null check so the status handling still happens. A test should check that submit does nothing with no selection, and that a null-result reply with a non-OK status neither crashes nor changes the cart count.